The value-reading method on ArrayIterator is called currentElement, but it advances the cursor before reading. Callers such as SetSkillCommand's lookup loops look like they read the same element repeatedly. The method should carry a name that says it advances, so call sites read honestly.

In ArrayIterator, currentElement first calls previous() and then reads from valueArray at the cursor that previous() leaves. next() simply delegates to it. So every call moves the iterator, and the word "current" is misleading. In SetSkillCommand both loops, the exact displayKey match and the containsIgnoreCase fallback that sends the //setskill message, call it once per hasNext check. That is correct, but it reads like peeking. I am renaming it to nextValue and updating the class Javadoc to say it moves the cursor and returns the value. I am not switching callers to plain next(): the casts to ArrayIterator are already there, and a rename keeps behaviour identical.

Every caller has to move with the rename. That means both loops here, GameWorld's tileInfos loop, and KeySetView's retain, toArray and copy loops. Other callers still need a search before this is done. Since behaviour does not change, a test should pin down that each nextValue call yields a distinct element and that iteration visits every entry exactly once.